The list view's pressed-item highlight is always a plain ripple with square corners. Some screens, such as lists inside rounded cards or docks, need the highlight to follow rounded corners. Callers that turn a press into a swipe also need a way to drop the pressed highlight, so it doesn't stay drawn on an item that was never clicked. Both are needed without changing default behaviour.

Right now setSelectorDrawableColor always builds its drawable from Theme.createSelectorDrawable(color), so there's no way to get rounded corners short of building a drawable by hand. I'll keep a selectorRadius field that defaults to 0, plus a setter for it. When the radius is positive, setSelectorDrawableColor will use Theme.createSimpleSelectorRoundRectDrawable(selectorRadius, 0, color). Otherwise it keeps the old call, so existing lists stay unchanged. The radius only takes effect the next time the colour is set, so callers must set the radius first. I'll say so in the doc comment rather than rebuild the drawable inside the setter, because the setter has no colour to rebuild with.

For cancelling, I'm adding cancelClickRunnables(boolean uncheck). Clicks here fire on release only, so no pending click runnable needs cancelling. All it does is reset selectorPosition to NO_POSITION and invalidate when uncheck is true. Callers probably pass the name expecting that shape. A test should pin three things: a zero radius still yields the plain selector, a positive radius yields the rounded one, and uncheck clears selectorPosition while false leaves it alone.